Several forms and popups misbehave. Pressing up in a table at its first row stays stuck in the table instead of moving to the field above it. Opening an alert from the archive shows the first entry, not the row that was picked. Choosing a regime or an extra order fills in the position but leaves the stop-loss and trailing fields empty or stale. Reopening the instrument or tracking screens shows old selections and unsaved ticks. The quote form keeps the last time after it is cleared. Hidden option lists sometimes still appear, and message dialogs sit too far to the right.

Key handling currently gives the focused widget the first chance at every key. A TableView takes UP for its own row movement, so focus can never leave it upward, even on the top row. I want UP to skip the table when getSelectedRow() is 0 or below, so the same press moves focus with moveFocus(-1). I prefer this guard over changing TableView itself, because other callers may rely on the table taking every UP. A table with no selection, where the row may be -1, falls into the same case. The test should put the cursor on a table at row 0, press UP, and check that the widget above gets focus, while UP on a lower row still moves within the table.

The "hidden" flag for option lists is applied after addWidget, and only when the type is 4. I am moving it into the place where the OptionList is built, so the list is already invisible and unfocusable when it is registered. It then no longer depends on the type number lining up. The icon-name handling for labels keyed on "i:" goes in the same cleanup. Before dropping it I still need to check that no screen description relies on it. Message dialogs also move in, with offsetX going from 8 to 2.

createPopup guesses popup ids from whatever screen is on top. When popupType is 1, it picks 65, 69 or 70 according to the top screenId, and 66 otherwise. That is fragile, and it is probably wrong whenever a list on one of those screens opens its own choices. Callers such as the alerts screen already pass 70 to showPopup, so only 1 needs mapping, to 66, and every other type is used as given. Any remaining callers that relied on the guess need to be checked so that they pass their id directly. Related to this, the alerts popup has to open on the chosen row. Before showing it, I set the list's selected index from selectedArchive. NewsPanel's list likewise resets its selection to 0 after it is refilled.

Reopening screens 62 and 8 shows stale state. For 62, I set currentInstr from activeItemId and select activeSlot() in lst_i before refreshInstrAt. For 8, the tick flags keep whatever the list's change handlers left behind. I split the rebuilding of trackFlags out of the tracked-ids parser into loadTrackFlags(). The reopen path can then reload the saved ticks from trackedIds without parsing the packet again. A test should tick an item, back out without saving, reopen, and see the saved state.

For regimes (case 13) and extras (case 14), choosing a row fills the label, and for extras the price, but not the stop form. A small helper sets chk_trailing when the trailing cell reads "да". It writes e_stop as the absolute distance in points between the price cell and the stop cell. When the stop parses to 0, which is probably what "-" gives through parsePrice's default, the field shows 0. For regimes the price, stop and trailing values come from cells 6, 7 and 8. For extras they come from cells 3, 5 and 6. I should confirm those columns against the table layouts. The tests should cover a row with no stop, a stop below the price, a stop above the price, and both trailing values.

Last, clearing the quote form resets e_q_sell and e_q_buy but leaves l_q_time showing the previous time. That label should be emptied along with the two fields.